When uploading a detection result from the NDF camera screen, a response code other than success leaves the "检测结果上传中..." dialog open and the camera frozen, with no message shown. Saving the captured photo can also fail when its target folder doesn't exist yet. Both should recover cleanly.

doGetNdfPicData shows the upload dialog and asks for the signing values (atime, check, usertoken). When the response passes its check, it goes on to the upload. When the response fails that check, nothing happens, so the dialog stays up and the camera is never reset. The javadoc already claims the camera is reset on error, but only the error path does that. A business failure is different, because it arrives through the success callback. I'll add an else branch that shows the server's message, then calls resetCamera and closeNdfDialog, matching what I expect the error path does. I'll also update the comment.

Separately, the capture code builds a File under sdcard_path and opens a FileOutputStream straight away. If the directory is missing, that open fails. Calling mkdirs on the parent first fixes this, and it is harmless when the directory already exists. A test should cover a non-success code and check that a toast appears, the dialog closes, and the camera resets. A second test should save a photo into a fresh directory.